The children-info request transformer keeps the child's age and gender in fields. A forever observer on a ChildrenInfo event updates them, and the request path reads them on whatever thread builds the URL. Nothing coordinates the two, so a request can carry a stale age, or an age and gender that come from different events. Requests should always send a consistent age/gender pair.

The observer registered with LiveEventBus.get(ChildrenInfo.class).observeForever sets gender and then possibly age. A null event resets both to 0, and a non-positive birthday keeps the previous age. The interceptor path checks age > 0 and then reads age and gender again while it adds the "age" and "gen" query parameters. The observer probably runs on the main thread while requests run on network threads. The fields are plain and written without any lock, so a reader can see a half-applied update: a new gender with the old age, or age read once for the check and again for the value. There is also no visibility guarantee between the threads.

Marking the fields volatile would fix visibility but not pairing, because the writer updates two fields one after the other. So I'll wrap the observer body in synchronized (this). On the reading side I'll take both values into locals inside a matching synchronized (this) block, then test and use only those locals. That keeps the lock out of the URL building. Inside the lambda, this refers to the enclosing transformer instance, so both sides lock on the same monitor. The existing rules stay as they are: null resets, birthday ≤ 0 keeps the old age, and parameters are added only when age > 0. A test should check that a request never sees an age from one event paired with a gender from another, and that the age > 0 gate and parameter values are unchanged.